The list-item separator binding overrides data-binding hooks under unclear short names (Q4, S4, d5) that no longer match the ViewDataBinding API it extends. It should use the standard method names and signatures, so it builds and behaves like the other bindings.

Right now ZListItemSeparatorBinding builds its bindings array with ViewDataBinding.Q4, passing the component, the View[] root, a count of 6 and a null id map. It overrides S4(localFieldId, fieldId, object) and d5(variable). Sibling bindings are moving to the standard mapBindings, onFieldChange and setVariable names, so these overrides probably stop matching the base class. I rename them to keep this class in step. The main risk is signature shape, not naming. mapBindings takes five arguments, so the id map stays last and the new extra slot gets null. The six views are still taken by position. onFieldChange puts Object before the int fieldId. The body only checks localFieldId != 0, so swapping the parameter order does not change its logic. setVariable gains a variableId that I leave unused. It still casts to ZListItemData and returns true.

Other bindings, and comments that mention the old names, need the same rename. The base class probably needs a look. A test should check three things: construction with a six-view root, setVariable returning true for a ZListItemData, and onFieldChange returning false for a nonzero localFieldId.